When Android re-creates MessageFragment, for example after a configuration change or process restore, it fails because the fragment has no public no-argument constructor. The fragment should survive re-creation and still have its host activity for the menu button and other uses. This is the same fix GroupFragment is getting.

Right now MessageFragment only has a constructor that takes a SlidingFragmentActivity and stores it in mMainActivity. The framework re-instantiates fragments reflectively through a public empty constructor, so re-creation fails. Adding an empty constructor alone isn't enough: mMainActivity would stay null after re-creation, and anything that uses it, probably the mBtnMenu handler toggling the sliding menu, would break. So in onCreateView, next to where mContext is taken from getContext(), I fill mMainActivity from getActivity() when it is null, cast to SlidingFragmentActivity.

I keep the existing one-argument constructor so current callers don't change. The cast assumes the host is always a SlidingFragmentActivity, which probably holds, though the call sites still need a look. GroupFragment gets the same null check and its constructor comment is updated. A test should re-create the fragment through a configuration change and check that it inflates and that the menu button still works with a non-null activity.